The base activity and networking layer now use a different API: the view-setup hook is `initViews`, requests go through `subscribe` with `LoadingSubscriber`, and string lookups go through `ResourceHelper.getStringOrEmpty`. The implement-product edit screen still uses the old names (`initView`, `addSubscription`, `ResponseSubscriber`, `ResourceUtils.getString`), so it no longer compiles alongside the rest of the app. Bring this screen in line with the new API so the project builds again. Loading the product, the component, series and name options, and saving an edit must all behave exactly as they do today.

At the moment the screen overrides `initView()` from `BaseActivity`. It sets its content view and sets the title through `ResourceUtils.getString(R.string.product_implement_edit)`. Five network calls use `addSubscription(observable, new ResponseSubscriber<...>(this))`: `loadProduct`, `loadComponentOptions`, `loadSerieOptions`, `loadNameOptions`, and the save call to `editProduct`. The other screens being migrated at the same time are moving to `initViews`, `LoadingSubscriber` from the `net.subscriber` package, and `ResourceHelper.getStringOrEmpty`. This screen is one of the ones left on the old names, so the job is a mechanical rename in this file.

The hook rename matters most. If I only renamed the imports and left `initView()` in place, it would either fail to compile under `@Override` or, without the annotation, silently never run. That would leave the layout unset and the title blank. So the method has to become `initViews()` with its `@Override` kept, and its body left alone. I'm assuming `BaseActivity` now calls `initViews` from its lifecycle; that is worth confirming in the base class.

For the subscribers, I swap `ResponseSubscriber<T>(this)` for `LoadingSubscriber<T>(this)` and `addSubscription` for `subscribe`. The generic types stay the same: `PackResponse<GetImplementProduct>` for the product, `PackResponse<List<OptionsBean.ValueBean>>` for the three option lists, and `PackResponse<String>` for the save. The `ApiClient` call sites stay the same too, including the long positional argument list to `editProduct`. The existing comment warns that this list must match the parameter order and that `implementId` can be null, so I don't reorder or wrap anything there. I could take this chance to factor the three near-identical option loaders into one helper. I won't: it would mix a behavioural refactor into a rename and make the change harder to review against its sibling screens.

`LoadingSubscriber`'s name suggests it shows a progress indicator, and I don't know whether `ResponseSubscriber` did. I need to check what `LoadingSubscriber` does on start, error and completion. If it adds a dialog or toast, the cascading loads could stack indicators. That can happen when one selection triggers `loadSerieOptions` and then `loadNameOptions`. I also need to confirm the `onNext` overrides still match its method signatures, and whether it requires overriding any other abstract methods. The constructor argument `this` has to be acceptable to it as a context.

`getStringOrEmpty` presumably returns an empty string where the old helper might have returned null. For a fixed resource id that never fails, the title text should come out the same. `LogUtils` and `ToastUtils` imports stay as they are, since the other migrated files keep `LogUtils` too.

There is no real logic to unit test here. Verification is mostly that the module compiles and that a manual run shows the right behaviour. When the screen opens, the title should read the product-implement-edit string and the product should load. Changing the component should refill the series options, and then the name options. Saving should call `editProduct` with the same arguments, including a null `implementId` when the intent doesn't carry one. If there are instrumentation tests for the edit flow, they should still pass unchanged. I should also search the project for any remaining uses of `ResponseSubscriber`, `addSubscription` or `ResourceUtils`, so I know whether the old classes can be removed once every screen is migrated.